The web screen does its null checks and its one string comparison through a helper called EventTracker, which lives in an analytics package. The name suggests event logging, not argument checks, so readers are misled about what these calls do. Other classes in the app do the same job through yet other helpers with unrelated or unclear names. I want the web screen to use the Kotlin runtime's standard null-check and equality helpers, like the rest of the code base is moving to. Its behaviour must stay exactly the same: page loading, progress, JS dialogs and URL handling.

Right now WebActivity imports EventTracker from tabs.analytics.event and calls it everywhere. It guards the activity in onBackClick, and the WebSettings returned by getSettings() in setupWebView. It guards the callback arguments in the anonymous WebViewClient and WebChromeClient, except onPageStarted's favicon and onProgressChanged's newProgress, and the JsResult in cancelJs, confirmJs and confirmAlert. In shouldOverrideUrlLoading it also uses EventTracker.isEqual to decide whether to call loadUrl on the cached WebView. None of this has anything to do with analytics, and the same thing is spelled differently across the app. PromotionSlot and PromotionItem go through ReportUtil, TabBar goes through a different EventTracker under app.util.checks, and FloatAnimator uses classes whose names are unclear. The cause is simply an inconsistent set of helper classes. The fix is to standardise on kotlin.jvm.internal.Intrinsics, which the sibling classes are being switched to at the same time.

I map each call one to one. checkNotNull(value, message) becomes Intrinsics.checkNotNull with the same two arguments. checkNotNullNamed, used only for the getSettings() result, becomes Intrinsics.checkNotNullExpressionValue, because that value is the result of an expression, not a parameter. isEqual becomes Intrinsics.areEqual, which is null-tolerant equality. I keep the parameter guards as checkNotNull and do not turn them into checkNotNullParameter, as TabBar does. That would change which helper, and therefore which exception message path, each call uses. This file should be a pure substitution. The message arguments stay as they are, each still built through StringHelper.decodeString, so whatever text a failure reports is unchanged.

I considered keeping EventTracker and just renaming it, or writing a small local helper. The Kotlin runtime already provides exactly these operations, and the other classes in this round are converging on it. Adding one more project-specific wrapper would repeat the problem I am trying to remove. The cost is that the file now depends on the Kotlin standard library being on the classpath. The other files' imports suggest it already is, but I should confirm that in the build setup.

On edge cases, the order of operations in each callback stays the same. The checks run first, then the progress bar visibility change or the dialog, then the super call. In shouldOverrideUrlLoading, url is checked for null before the comparison. areEqual's null handling therefore never decides the branch, and the method still returns false either way. onReceivedSslError still calls handler.cancel() after its checks, and onJsPrompt still returns true. A null argument to any guarded method should still fail immediately with an exception. I should check that the exception type the old helper threw matches what Intrinsics throws, since anything catching it would notice a difference.

Beyond this file, the EventTracker import from tabs.analytics.event goes away here. I still need to search for other callers before deciding whether that class can be deleted, and it probably has more users. The other helper classes being replaced in the sibling files need the same check. The layout, view and menu id imports are untouched.

A test should pin down that behaviour is unchanged. With a non-null view and a URL different from the decoded comparison string, shouldOverrideUrlLoading should call loadUrl and return false. With a URL equal to that string it should not reload. Passing null for url or view in the callbacks should throw. confirmJs, confirmAlert and cancelJs should call confirm or cancel on the JsResult exactly once.